The networking interceptors call OkHttp through unclear one-letter methods such as `chain.a()`, `request.e()` and `.a(...)`. Nobody can tell at a glance what the offline cache interceptor does to a request. It should be rewritten against OkHttp's readable public API, with its behaviour left as it is.

Today `OfflineCacheInterceptor.intercept` gets the request with `chain.a()`. When `isNetworkAvailable()` is false, it rebuilds the request through `request.e()`, `.a("Cache-Control", ...)` and a final `.a()`, so the value becomes "public, only-if-cached, max-stale=" plus `maxStaleSeconds`. It then proceeds with the chain. From context, `a()` on the chain is `request()`, `e()` is `newBuilder()`, the two-argument `a` sets a header, and the trailing `a()` builds. I map them to `request()`, `newBuilder()`, `header(...)` and `build()`.

`header` replaces any existing Cache-Control value rather than adding a second one. I'm assuming the old call did the same, so `addHeader` would be the wrong choice. The online and retry interceptors and `AppGridClient` get the same renaming, and `AppGridClient` also moves from `HttpClientProvider` to `HttpClientFactory`. A test should check that the offline path sends exactly one Cache-Control header with the expected text, and that the online path leaves the request untouched.